Two things go wrong in the MSS server maintenance pages. If I delete an IP security entry on the IP Security page and apply, and that entry has incoming Disabled, outgoing Enabled and ports 0, the entry stays defined on the server. Separately, when the server's LAT groups are sent, a group number outside the valid range, such as 300, can end up in the list. Deleting should delete, and only valid LAT groups should be sent.

MaintIPSecurityPage builds its table from the server's ipsec entries. On apply it probably works out what changed and sends commands for that. An entry whose only content is incoming Disabled, outgoing Enabled and ports 0 looks close to an empty or default entry. I suspect the delete path treats it as nothing to remove, so no removal command goes out and "ipsec|10.0.0.7" stays defined. I want to find where deletions are collected and make sure a selected row that is deleted always becomes a removal, whatever its flags or port count. Special-casing this one flag combination would not fix that. For LAT groups, Server.localToServer probably builds the "lat groups" value from every "server.group.N" key it finds. I will make it skip group numbers outside the accepted range and keep valid ones like 7, rather than sending a list the device would reject.

I will add two tests against the device stub. The first defines the entry with "change ipsecurity", selects row 0, clicks delButton, applies, and asserts that getDefined("ipsec|10.0.0.7") is null. The second sets server.group.300 and server.group.7 on the main server, calls localToServer(false), and asserts the device's "lat groups" is exactly "7". The first test needs assertNull and the second needs Hashtable imported.